The change-username popup no longer fits the shared code it builds on. Nickname checks have moved into the combined user-profile controller, and the single-text-input popup base class has reworked its hooks. The value 10 is also described as a fixed sheet height when it really limits how long the nickname can be. The popup should compile again and behave as it does now: same checks, same limit, same title and hint.

Right now `isInputRejected` calls `UserNameController.updateNickname` first and treats a false result as a rejection. That means an invalid nickname is rejected even when offline, and only after that does the network check keep the sheet open. `computeSheetHeight` returns 10 and its doc calls this a fixed height. The title "昵称" and hint "请输入您的昵称" come from `getTitleText` and `getHintText`. Nickname and address handling are being merged into `UserProfileController`, as `ContactWayActivity` now uses it for `fetchAddress` and `saveAddress`. So I should call `UserProfileController.validateNickname` here and keep the same meaning: false means rejected, and validation still runs before the network check.

On the base-class side, the 10 belongs in the `maxLength` property, with a doc saying it is the longest text the input takes. The title and hint now go through overrides named `injectDependencies` and `postAbTestData`. Those names are unclear to me, so I'll match whatever `SingleEditTextPopupFragment` declares and keep the same two strings. Other subclasses of that base class probably need the same update, which I still need to check. A test should confirm four things: an invalid nickname is rejected while offline, a valid one is still rejected when the network is down, input stops at 10 characters, and the title and hint show the same text as before.